The background blur and brightness code no longer compiles. The platform now reports a bitmap's config as possibly absent, and the call that runs the blur task does not fit how that task is declared. Bitmaps with no reported config should still be processed as ARGB_8888 rather than fail, and the view model's adjusted bitmap and handler should be reachable from tests in the same module.

In `DiyBgBitmapBlurTask`, the brightness routine creates a new bitmap with `bmp.config`. The blur path copies the original with `originBitmap.copy(originBitmap.config, true)`. Both pass the config straight through, but it is now typed as nullable, so these calls are rejected. I fall back to `Bitmap.Config.ARGB_8888` with an elvis at both places, not a `!!`. A bitmap whose config cannot be reported, such as some unusual formats, then still gets a normal mutable working copy instead of crashing. The existing `bitmap == null` return in the brightness path stays as it is.

The coroutine wrapper constructs `BlurBitmapTask(...)` and then calls `.invoke()` on it. That call probably no longer matches what `BlurBitmapTask` is, most likely a function that already returns `Bitmap?`, so I drop the trailing invoke and let its result be the value of `withContext`. I still need to confirm its signature. In `CreateThemeViewModel` I make `adjustImageBitmap` and `bgBitmapHandle` `internal` so tests can read them. A test should check that a bitmap with a null config still goes through blur and brightness and comes out ARGB_8888, and that the original bitmap is left unchanged for the fallback.